The public extra-key constant for the preselected photo list is spelled SELECTED_PHOTO_LISE in both album picker activities. The typo makes the key awkward to find and easy to misspell when callers pass preselected photos. Give it a correctly spelled name in both pickers, keeping the same intent key string.

Both AlbumSelectActivity and MomentAlbumSelectActivity declare a public static final String with the misspelled name SELECTED_PHOTO_LISE. Its value is "selectedPhotoList", and each activity reads the preselected paths with getStringArrayListExtra using it. The only problem is the identifier. The string value is correct, so any intent that already carries the extra keeps working as long as the value stays "selectedPhotoList". I rename the constant to SELECTED_PHOTO_LIST in both classes and leave the value alone. I do not keep a deprecated alias. Two names for one key would invite the same confusion again.

Since the constant is public, callers that launch either picker probably reference the old name. I need to search the project for SELECTED_PHOTO_LISE and update each use, or the build breaks. A test should check that an intent built with the renamed key still delivers its list to selectedList in both activities. It should also confirm that the key's value is still "selectedPhotoList".